The Tariff field called tariffId does not hold an id. It is a 0/1 flag that marks the currently chosen tariff. The name misleads anyone reading the tariff loading, the selection logic or the list adapter. Give the flag a name that says it marks the selected tariff, with no change in behaviour.

Today loadTariffs rebuilds the list from "tariff_json", and for each entry it sets tariffId to 1 when t.name equals currTariffId and to 0 otherwise. The field's name suggests an identifier, but nothing ever stores a real id in it. It only acts as a selection marker. I could keep the int and add a comment, but the misleading name would stay at every call site. Switching to a boolean is tempting, but that would touch every "== 1" comparison and change the semantics. A plain rename to selected keeps the 0/1 values and all the logic exactly as it is.

Every reader and writer has to move together. That means the Tariff declaration and its constructor default, the assignment in loadTariffs and its doc comment, and the check and class comment in CarClassAdapter. In MainActivity it covers the fallback that flags the first tariff, the reset on click, and the lookup of the chosen tariff. The existing test should keep asserting that "eco" reads 0 and "biz" reads 1 through the renamed field.